The Firestore collection descriptors name the same idea differently. Some per-user collections take `uid` and others take `userId`, and reference-combining helpers use names like `klass1`/`refProp`. Call sites in the repositories have to match whichever spelling each one uses. I want the naming made consistent across the data layer so callers read the same way everywhere and the build stays green.

In FirestoreClassUserNotificationRepository, the query builder, the mark-opened update and the not-opened check all build `ORZOFirestoreCollection.UserNotifications(uid = uid)` with a named argument. Once the collection types in the sealed class take `userId`, as `UserMaterials`, `UserStudyLog` and the others already do, the `uid =` named argument no longer compiles. The fix is to pass `userId = uid` at all three sites. I'm keeping the named argument rather than switching to positional, because it matches the style of the other repositories, such as the user block repository. Those are being moved to `userId` the same way.

Behavior doesn't change. `requireNotNull(auth.uid)` still throws in the query path, and it is still caught by `runCatching` in the update and check paths. Any other `UserNotifications(uid = ...)` callers in the project probably need the same rename, so I'll search for them. No new test is really needed, but an existing test that builds the notification query for a signed-in user should still resolve to that user's notification collection.